The view holder's image-setting helper has an unclear name, `setImageResource2`, which hints at a second variant that doesn't exist. Rename it to the plain `setImageResource`, matching the platform's ImageView method, so adapter code reads naturally. Behaviour must stay the same.

In `RecyclerViewHolder`, the helper named `setImageResource2` looks up an `ImageView` by id, calls its `setImageResource`, and returns the holder so calls can be chained. Nothing in its body explains the "2" suffix. `PayAdapter` calls it for the pay icon and for the checked or unchecked mark, and other adapters use it the same way. Those include `AddressAdapter`, `PieceGroupAdapter` and `AllMemberAdapter`. I'm renaming the method itself rather than adding an alias beside it. An alias would leave two names for one thing, and the unclear one would stay in use.

The rename touches every call site. In `PayAdapter` there are three, and the other adapters each have at least two. I still need to search the project for any remaining callers, and for an existing `setImageResource` overload on the holder that could clash with the new name. The `setText2` calls look similar, but I'm leaving them out of this change. The selection and `dxm_view` visibility logic stays as it is. For a test, a bound row should still show the selected or unselected check icon exactly as it does now.